The method cache misbehaves in two ways. When a cache-interval setting in SYSTEM_CONFIG is missing or not a number, that cache's interval drops to 0 instead of keeping its built-in default, so its entries expire as soon as they are stored and the cache does nothing. Also, when many threads read and write the method cache, and the branch-information and expiring stores, at once, entries can be lost. Bad or missing settings should fall back to a sensible interval, and concurrent use should keep every entry that was put.

Right now `init` reads each `MT_CACHE_*` setting from SYSTEM_CONFIG through `parseInt` and writes the result straight into `cacheIntervalMap`. `parseInt` returns 0 for null and for anything `Integer.parseInt` rejects. So a typo like "soon", or a setting that was never added, silently overwrites the defaults put in the static block. The code's own comment says those entries then expire the moment they are stored. Only a missing or non-numeric value triggers this. An explicit 0 in the config is a deliberate choice and should still be honoured.

The fix I want is for `parseInt` to take a fallback and return it whenever the input is null or unparsable. At each call site in `init` I pass the interval currently held for that cache, which is probably what `getCacheInterval` reads from `cacheIntervalMap`. On the first build that is the static default. After `refreshCache` resets `isBuilt`, it is whatever was last in effect. So a setting that disappears later keeps the last good value rather than snapping back to the default. That seems the gentler behaviour, and I'll update the comment to say so. Hardcoding a single global fallback would be simpler, but it would throw away the per-cache defaults that are already defined.

The second problem is thread safety. `updateCache`, `isValidCache`, `getCacheData`, `init` and `refreshCache` are all unsynchronized static methods over shared static state: the interval map, the `isBuilt` flag, and probably plain maps holding the cached data. `updateCache` is most likely a check-then-act sequence (look up or create the per-cache store, then put into it), and two threads can race on that and lose writes. Swapping one map for a concurrent map would not make that sequence atomic. It also would not cover `refreshCache` clearing things while `init` rebuilds intervals. Making all five methods `static synchronized` puts them under the one class lock. Because Java locks are reentrant, `isValidCache` or `updateCache` can call `init` without deadlocking. The cost is contention on a single lock. These methods do only in-memory work, so I accept that.

The same lost-update risk applies to `putCache` and `getCacheProperties` in `CacheExpireStoreManager` and `CacheBranchInfomationManager`, which also work on a static `HashMap`. I'll synchronize those two methods in both classes too. In `CacheStoreManager` the `cache` map becomes a `Collections.synchronizedMap`. I still need to check whether any code there iterates that map, because iteration would need an explicit lock on it.

For edge cases, the unsynchronized `init` could previously be entered by two threads, and one could read a half-rebuilt interval map. Under the lock that can't happen. A config value with surrounding whitespace still fails `Integer.parseInt`, and it now falls back instead of becoming 0. Negative numbers still parse and are stored as given. I'm not changing that here.

The test config should include a non-numeric value, e.g. `MT_CACHE_INBOX_VETO_APP_ALL_PROCESS=soon`. After `refreshCache`, that cache should keep its default of 300, and so should a setting that is absent entirely, like `CACHE_INBOX_APPLICATION_BY_ROLE`. A configured 3600 for `CACHE_MAINTAINANCE` should still apply, and an explicit 0 should still produce immediate expiry. For concurrency, a helper can start eight threads on a shared latch. Each thread writes distinct keys into the two stores and into `MethodCacheManager.updateCache`, with thousands of iterations for the method cache. The test then asserts every key reads back its own value, so a lost write fails it.